The small-file download task does not always close the HTTP response body. It closes it when the task is stopped, on a business error and when the MD5 header is missing. It does not close it after a successful save, after a failed save, when the download header is missing, or when an exception is thrown while reading or saving. Each of those paths can hold a pooled connection and its stream open. The body should be released exactly once on every outcome, including exceptions. No reported error or result should change.

Right now `downloadFile.execute()` assigns the response to a local declared inside the `try`. The response is then handed to `isDownloadRspError`, which decides the outcome and calls `onFinish` on most failure paths. Closing is left to each branch. The helper `closeBody` runs for four cases: a stop right after the response, a `baseRsp` business error, an empty `rspMd5`, and a stop after `CloudDownloadSaveUtil.save`. Every other way out skips it. These are the header-missing fallthrough that reports `DOWNLOAD_SMALL_FILE_RSP_HEAD_ERROR`, a save that reports `!result.isSuccess`, the path after a successful save, and any exception thrown from `source()`, `save` or the parsing. On those paths the body stays open until something else reclaims it.

The cause is structural. Cleanup is spread across the branches of a method that has several returns and can also throw. Adding another `closeBody` call to each missing branch would cover the return paths. It would still miss exceptions, and the next branch someone adds would hit the same problem. The outer method already has a `finally` that calls `releaseCall()`, so that is where the response's lifetime belongs. I'll move the `callResult` declaration above the `try`, initialised to null, and assign it from `execute()`. In `finally` I'll close `callResult.body()` when both the response and the body are non-null, before `releaseCall()`. Then every `closeBody` call inside `isDownloadRspError` goes away, along with the helper itself, so the body is never closed twice from two places. I'm not using try-with-resources on the body because the body can be null and the response is only obtained partway through the block.

Edge cases. If `execute()` throws, or the call is cancelled by `onStop` first, `callResult` stays null. The null check has to cover that, or `finally` would throw and hide the exception that `doException` already handled. `isDownloadRspError` has its own `callResult.body() == null` branch, so the close has to guard the body separately too. After a successful save the stream has already been consumed. Closing the `ResponseBody` afterwards is still the right way to return the connection, and closing an exhausted source is harmless.

There is one ordering change to keep in mind. On the business-error and MD5-null paths the body used to be closed before `onFinish`. Now `onFinish` runs first and the close happens when control reaches `finally`. Nothing in those branches reads the body after `onFinish`. Whether any listener could touch the response body is probably not a concern, but it is worth a quick look.

Nothing else in this class needs to change. The callers of `isDownloadRspError` still get the same boolean, and the same errors are still passed to `onFinish` as before.

A test should use a mocked `ResponseBody` and check that `close()` is called exactly once for each outcome. Those outcomes are: a stop after the response, a business error, a missing MD5, a save failure, a stop after saving, a successful save, a missing download header, and an exception thrown while saving. It should also confirm that a throwing `execute()` goes through `doException` without a NullPointerException from the cleanup. It should check that a response with a null body is handled without an attempt to close it. Finally, it should assert that the error codes passed to `onFinish` stay the same on each path.